The third-party login view binding doesn't compile. Its child-view lookups refer to the generated resource IDs through a nested class spelled `R.Id`, but Android generates the ID class as lowercase `R.id`. The binding needs to resolve all six child views so the third-party login section can be inflated and used again.

Right now `IncludeThirdLoginViewBinding.bind` looks up six required children by ID: `card2_bottom_tv3`, `dmzjIv`, `qqIv`, `third_title`, `wbIv` and `wxIv`. Each ID is written as `R.Id.<name>`. The generated resource class nests view IDs under lowercase `id`, so `R.Id` probably doesn't resolve and the whole class fails to compile. The fix is to reference `R.id` in each of the six spots and leave the rest of the logic alone.

That logic is the `missingId` labeled block. It breaks out on the first null lookup, and `id` still holds that child's ID for the error path, so using the right class keeps the reported ID accurate. I considered adding an `Id` alias class to make the current references resolve, but that would fight the generated resources for no benefit. The same miscapitalization may appear in other binding classes, so those still need a look. A useful test would inflate a layout missing one child and check that the failure names that child. It should also confirm that binding with all six present succeeds.